The main viewer fragment misbehaves in several ways. A manual linked as ".../GUIDE.PDF" opens in the WebView instead of the PDF viewer, because the PDF check only matches lowercase. Tapping a download link in the WebView crashes the app when no installed app can handle the URL. A cached PDF that fails to render stays on disk, so it fails the same way on every later visit. The fragment also keeps its activity and several views after it is detached or its view is torn down. I want these handled so viewing stays stable and does not leak.

Right now the fragment decides which viewer to show by checking `this.url.contains("pdf")`. The comment above that check even spells out the quirk: ".../pdf-page?id=3" counts, but ".../GUIDE.PDF" does not. Uppercase extensions are common for manuals, so those files end up in the WebView. I'll lowercase the URL with `Locale.ROOT` before the check, so a device locale such as Turkish can't change how the letters fold. The "pdf"-anywhere rule itself stays as it is, and the comment needs updating to match.

The WebView's `onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` directly. If no activity resolves the URI, that throws `ActivityNotFoundException` and the app crashes. Catching that one exception is the smallest fix. I could check `resolveActivity` first, but package-visibility rules make that unreliable on newer Android versions, and the try/catch covers every case. For now the failure is silently ignored. It could show a message later.

When PDFView's `onError` fires, the file at `currentFile` is probably corrupt or only partly downloaded. Because it stays on disk, I suspect the next load reuses it, though I still need to confirm how the download path decides whether to fetch again. Deleting it in `onError`, with a null guard, forces a fresh download the next time. The existing hide-progress-bar handling after that stays unchanged.

On lifecycle: `onAttach` stores `activity`, but nothing ever clears it, so the fragment holds on to a dead Activity after it is detached. I'll add `onDetach` to set it to null. That creates a new risk. The DownloadClass callback reads the `activity` field when the download completes, and that can happen after detach, so it would now hit a null. To avoid that, I'll capture a final local `hostActivity` before creating the DownloadClass and use it in all three `runOnUiThread` calls. That keeps posting working for a download that finishes late, although posting to a finished activity is still questionable. The `onError` listener still reads the `activity` field, but its cast sits inside a try, which probably absorbs a null there. I should check whether other async paths read `activity` too.

`onDestroyView` nulls some views but skips `llSubtitle`, `tvSubtitle`, `ivTitleLeft` and `ivTitleRight`, so I'll add those. I'll also call `wvViewer.destroy()` before nulling it, which releases the WebView's native resources. That assumes `wvViewer` is always non-null once the view exists. Since it is set up in the view-creation path, that should hold, but if inflation can fail partway, a null check would be safer.

Tests should pin down the following. "GUIDE.PDF" and "x/pdf-page" both route to the PDF viewer, a non-PDF URL routes to the WebView, and a null URL shows only the text view. A download intent with no handler does not crash. After a render error, `currentFile` no longer exists. After `onDetach`, a completing download still posts to the captured activity without a null-pointer exception. And `onDestroyView` can run without crashing.